Callbacks across the app test async task results against a bare literal 0 to decide success or failure. That magic number hides the meaning and invites drift. Every status check should compare against the named success status defined on the result type, so the intent is explicit everywhere.

In this activity, two callbacks check status with a literal 0. The hand-over list callback calls updateLastHandOver only when the result is non-null, its status equals 0, and getHandOverAccounts is non-null. The cancel callback sends any non-zero status to AsyncTaskUtils.handleMessage with Common.ACCOUNT_FOR and otherwise treats the cancel as successful. The same pattern appears in many other screens. The result class already offers AsyncTaskResult.SUCCESS, so I use that constant everywhere instead of adding a helper such as an isSuccess method. That keeps every comparison a one-token swap.

Behaviour should stay the same only if SUCCESS equals 0, and I still need to confirm that. Files that use typed result subclasses and don't yet import AsyncTaskResult need the import added. The existing null checks stay. A test should pin that a status-0 result still reaches the success branch and a non-zero one still reaches handleMessage.